Today the JJC death procedure only gets a special-grade sync when it returns. The adapter's fame hooks never run, so JJA has no say in fame when a mob dies. Three things should change. Whether fame is gained should be decided per defeated entity. An enhanced summon should give fame at its strength from before the enhancement. The player JJA resolves as the fame target should be among the fame recipients even when the procedure's entity search misses them. Without this, fame from kills disagrees with JJA's own rules for summons and credit.

Right now the mixin on WhenEntityDieProcedure has one injection: at RETURN of execute it calls WhenEntityDieProcedureAdapter.syncSpecialGrades with the world argument. The class comment says the adapter's fame hooks sit on reads inside the procedure body and are not joined. The adapter's methods for fame gating, strength resolution and recipient appending exist but nothing calls them. So the procedure's fame logic runs untouched on JJC's own values.

No event fires around the procedure's fame logic, so the reads inside execute have to be intercepted directly. From the adapter's parameters I infer three places. The first is a boolean game rule read, GameRules.m_46207_, which is where JUJUTSU_GAIN_FAME is checked. The second is the Strength effect amplifier, MobEffectInstance.m_19564_. The third is an entity list query, LevelAccessor.m_6443_, that gathers who gets fame. These places are inferred, not confirmed, and the class comment should say so. Each hook also needs the entity argument, which I take with @Local(argsOnly = true).

For the game rule I'll use a @WrapOperation that calls the original read and passes the result, the key and the entity to allowFameGainForDefeatedEntity. I pass the key because the wrap catches every m_46207_ call in execute, not only the fame rule. The adapter has to leave other rules alone. Making it check the key is simpler than pinning an ordinal that could shift. For the amplifier and the entity list, @ModifyExpressionValue is enough, since I only change the returned value. Every amplifier read and every list query gets rewritten. The adapter should probably only change values for enhanced summons, and should probably skip adding a target that is already in the list. Both still need a look in the adapter. The list returned by m_6443_ may not be mutable, so appendResolvedFameTargetRecipient should return a new list rather than change the one it gets.

All hooks use require = 1, so a target that has moved fails loudly at load instead of quietly turning fame off. The mixin still has to be listed in the mixin config if it isn't already. MixinExtras must be available, and the other new JJC mixins already depend on it. The existing RETURN sync stays as it is.

Tests should cover these cases:
- With the fame rule off, nothing changes.
- With it on, the per-entity veto holds.
- A non-fame game rule read passes through unchanged.
- An enhanced summon's kill gives fame at its pre-enhancement amplifier, and a plain mob keeps its own.
- A resolved fame target outside the search box still gets fame, and one inside the box is not counted twice.
- The special-grade sync still runs at return.